Requests from the app only work when the server address uses https. With a plain http address the request fails before anything is sent. Credentials written into the address (user:password@…) also do not authenticate reliably. The app should be able to talk to both http and https servers and pass along the embedded Basic credentials correctly.

Right now the request method casts the result of `url.openConnection()` to `HttpsURLConnection`. For an http address, `openConnection` returns a plain `HttpURLConnection`, so the cast throws and the request never happens. `HttpsURLConnection` is a subclass of `HttpURLConnection`, so I type the variable as `HttpURLConnection`, and both schemes go through the same code. `AddBasicAuth` takes the connection as a parameter, so its signature changes with it, and the import swaps from the javax.net.ssl class to java.net. I think nothing else in the class calls HTTPS-only methods, but that still needs a look before I drop the import.

The auth problem is separate. `Base64.encodeToString` with `DEFAULT` wraps long output and adds a trailing newline. That newline ends up inside the `Authorization` header value, which servers or the HTTP stack can reject or misread. `NO_WRAP` produces one clean line. The check that the user info splits into exactly two parts stays as it is, so an address without a password still sends no header. A test should confirm three things: an http address no longer fails on the cast, the header value contains no line break, and https addresses still behave as before.